In the voice recording screen, every time an SMS is sent a fresh broadcast listener for the "sent" result is registered and never released. Repeated sends stack up listeners, so each result gets spoken more than once, and the listeners outlive the screen. Separately, opening an app by voice crashes when no launch intent exists for the package. Both should behave cleanly.

Right now the SMS-sending method in RecordActivity calls registerReceiver with an anonymous BroadcastReceiver on each call and keeps no reference to it, so nothing can ever unregister it. The shared PendingIntent already yields one broadcast per divided part. On top of that, every older receiver also fires for each broadcast, so the spoken result gets repeated. The receiver also leaks past onDestroy. I'll keep the receiver in a smsSentReceiver field. Before registering a new one I unregister the previous one, and onDestroy unregisters it if it is set. I'm choosing to replace the receiver rather than register once in onCreate, because the receiver is built inside the send method and uses its state. This way the existing registration point and timing stay the same: it is still registered before sending, so the first part's broadcast is caught.

For launching an app, getLaunchIntentForPackage can return null, and startActivity(null) throws. I'll guard the call. In that case nothing is spoken. A test should send twice and check that a single part produces one spoken result. It should also check that destroying the activity doesn't throw, with or without a send having happened, and that a package without a launcher activity doesn't crash.